Several helpers are named vaguely or inconsistently: `LiveTvFragment.showChannels`, `LoginFragment.TYPE_CONSTANT`, `ChannelEpgAdapter.applyCardFocus`, `ChannelFocusListener`. Callers, especially shared click and focus listeners, are hard to read. Give them clearer, consistent names without changing any behaviour.

In the toggle listener, the live-TV branch either calls `LiveTvFragment.loadChannels` or, otherwise, `LiveTvFragment.showChannels` with the fragment, recycler view and two views. The login branch reads `LoginFragment.TYPE_CONSTANT` into a local before calling `LoginFragment.submitLogin`. The same show-channels call appears in the category chip listener and the chip updater. The focus listener calls `ChannelEpgAdapter.applyCardFocus`, while the adapter calls `applyFocusStyle` itself and attaches a `ChannelFocusListener`. These are the same ideas under different names, so the code is harder to follow than it needs to be.

I'm renaming rather than adding wrappers or aliases. Wrappers would leave two names for each thing, which is the confusion I want to remove. Every call site therefore has to move together: the three show-channels callers, the login constant read, the focus-style call and the listener construction in the adapter. Other places that still use the old names need a search. Arguments, their order and the `2` passed to the listener stay the same. The `typeConstant` local isn't used in that branch, but I'm keeping it for now. A test should check that toggling, chip selection, login submit and card focus behave exactly as before. The main check is that everything compiles against the new names.